The update manager class has several methods that build a value into a local variable, or set a flag, only to return it on the next line. A few of them, such as the resources-availability check, declare a boolean just to return a constant. This clutter makes the methods harder to read and draws lint warnings about redundant locals. I want these methods to return their values directly, with no change in behaviour: the same version name and code, the same URLs, the same update directory and the same parse results.

Several methods here follow the same pattern: compute something, store it in a local, then return the local. In `getVersionName` and `getVersionCode`, `versionName` or `versionCode` is overwritten with the `PackageInfo` field and then returned. `getUpdateDir` puts the new `File` in `updateDir`. Both `getUrl` variants format into `updateUrl`. `isResourcesAvailable` declares `isNewer = true` and returns it. `parseUpdateResult` declares `result = false` near the top and only sets it to true just before its final return. Each of these is a temporary that adds nothing. I want to return the expression directly and drop the temporary.

The riskiest spots are `getVersionName` and `getVersionCode`. The catch branches return `versionName` and `versionCode`, so these are probably locals holding a default. Before I replace the assignment with a direct return of `pi.versionName` or `pi.versionCode`, I need to confirm they are locals and not fields. If they are fields, that assignment caches a value, and dropping it would change behaviour elsewhere. The catch branches still need the variable, so its declaration stays either way. In `parseUpdateResult`, I need to check that nothing between the declaration and the end reads or assigns `result`. The early failure paths, such as the null-document case, should return on their own. If anything does still use `result`, the compiler will flag it once the declaration is gone, which makes that check easy.

For the URL builders, I keep the format strings, argument order and the trailing `+ action` concatenation in the first `getUrl` exactly as they are. Only the local goes. In `getUpdateDir`, the `mkdirs()` call on the external files directory still happens before the `File` is built. `isResourcesAvailable` becomes a plain `return true`. I am not looking at whether that constant is correct, because this is a readability cleanup only. I also leave the other structures alone, such as the try/catch blocks and the logging, since reshaping them is outside this task.

No other file should need to change, because every signature stays the same. For tests, I would check that `getVersionName` and `getVersionCode` still return the installed package's values and fall back to the defaults when the package is not found. The two `getUrl` variants should produce byte-identical strings for fixed inputs. `getUpdateDir` should resolve to the sibling `UPDATE_DIR` folder. `parseUpdateResult` should return false for an unparseable response and true for a valid one.